In the event handler of VideoActivity1, the String branch copies `event` into a local `token` that is only used to hold the same value. The redundant alias should go, using the event value directly, with the .mp4 and streamango playback behaviour unchanged.

Inside the `when (event)` block, the `is String` branch posts a delayed runnable that first sends an empty message to `confirmHandler`. It then assigns `val token = event` and passes `token` to `UrlParser1.getMediaUrl` four times. Two checks follow, one for ".mp4" and one for `UrlParser1.streamangoMediaPostfix`, and each launches an ACTION_VIEW intent typed "video/mp4". Since `event` is already smart-cast to String in this branch and is a val, the alias adds nothing. I'll pass `event` directly.

I considered also computing `getMediaUrl(event)` once and reusing the result, since the code calls it repeatedly. I'm keeping the scope to the alias so that the number and order of calls stay as they are. Whether `getMediaUrl` is pure still needs a look. Behaviour should not change, including the case where both postfix checks match and two intents start. A test should confirm that a String event resolving to an .mp4 URL still opens the viewer intent with that URI and the "video/mp4" type.